Garmin TCX merging can misread a coordinate or altitude when the parser hands the value over in more than one chunk, for example when it contains a character reference. Only the first piece is used, so the value comes out wrong or the merge fails. Each such value should be read whole.

Today XMLGarminHandler sets isAltitudeMeters, isLatitudeDegrees or isLongitudeDegrees at the start tag. In the next characters call it clears the flag and runs Double.parseDouble on that call's text. SAX does not promise that an element's text comes in one call. A value written as 1&#48;8 can probably arrive as "1", "0", "8", so only "1" is stored. A fragment like "-" or "." would make parseDouble throw and abort the merge. The fix is to buffer. characters appends to a StringBuilder while one of the flags is set. startElement clears the buffer. endElement clears the flag, parses the whole buffer and sets the altitude, latitude or longitude. Parsing at the end tag, and not after some number of chunks, is the only point where the value is known to be complete. A non-number still throws, as it does now.

The test extends the pause case in JobsTest. The second trackpoint's altitude is written as 1&#48;8, which forces a split delivery. The test should check that the merge still succeeds and that the output carries 108 for that point. The existing check that 107 survives for the point with no Position is kept.